The logout callback still imports the Kotlin runtime and a main-thread helper through short, unclear package names such as lm, mm, zl and e5. Those names no longer match the rest of the codebase, which uses the real kotlin.* packages. The callback should compile against the same packages as its sibling classes, so the runtime types resolve consistently across the project.

LogoutCallback extends Lambda and implements Function1. Its invoke method checks its String argument with Intrinsics.checkNotNullParameter and works with RoomManager and a MainThreadHandler. All of these Kotlin runtime types come in through lm, mm and zl, and MainThreadHandler comes from e5. AppInitializer, which holds the same invoke body in an inner lambda, and the guild and square click handlers are all moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, and AppInitializer also to util.MainThreadHandler. If this file is left on the old names, it probably stops resolving once those aliases go away.

The fix is to change only the imports and the @Override comment. The logic of invoke stays the same: same parameter check, same LogUtils and RoomManager use, and Unit returned through the new package. I keep the super(1) arity constructor because kotlin.jvm.internal.Lambda takes an arity. What a build check needs to confirm is that the module compiles and that the instance singleton still acts as a Function1 wherever it is passed as the logout callback.